The observer wrapper that lets a plain function observe LiveData only takes functions of Any?. Handlers written for a concrete type, such as a Resource of some data, cannot be passed in without casts. The wrapper should accept handlers for any value type, and it should still compile against the FunctionAdapter contract.

Right now FunctionObserver wraps a Function1<Any?, Unit> and implements Observer<Any?>. Any caller with a typed handler, say one taking a Resource of some data, has to widen or cast before the wrapper accepts it. I want to make the class generic in T, so it holds a Function1<T, Unit>, implements Observer<T>, and onChanged takes T. That lets typed handlers go straight in. I'd rather do this than add casts inside onChanged, which is what the nested observer in GraphActivity does with its Resource<ChartData> cast. A cast there only moves the type error to run time.

FunctionAdapter is a Java-style interface, so I'll override getFunctionDelegate() as a function instead of overriding the functionDelegate property. The other wrapper gets the same treatment. equals and hashCode still compare functionDelegate, so identity keeps following the wrapped function. Call sites need a look to check that T is inferred correctly. A test should show that two wrappers around the same handler are equal and that a typed value reaches the handler.